The expandable "have a question" panel lets a user open it, type a question and send it, but gives no way to back out of a question once it is expanded. Users need a cancel control in the panel beside the send action. It should appear and disappear together with the rest of the panel body when the panel expands or collapses, so the collapsed header stays uncluttered.

The binding implementation for the have_question_view layout maps six views by index: the root LinearLayout at 0, then characterCount, etQuestionText, expandButton, questionHeader and sendButton at 1 through 5. Each is registered in sViewsWithIds and handed to the abstract HaveQuestionViewBinding constructor. When the expanded variable changes, executeBindings sets the body views (question text, character count, send button) to a shared bodyVisibility and refreshes the character count. Nothing here can show a cancel button, and the layout probably gains one with id cancel_button at the same time.

I'll register cancel_button as index 6 and raise the mapBindings count from 6 to 7 so the bindings array has room for it. The base binding class gets a public final Button cancelButton as a new constructor parameter right after localFieldCount, so the super call passes bindings[6] cast to Button in that position and keeps the other arguments where they are. In the expanded block, cancelButton should take the same bodyVisibility as sendButton rather than using its own condition, so the two buttons always appear and hide together. The cancel click handler, which probably clears the text and collapses the panel, belongs in HaveQuestionView and still needs a look. A test should check that the cancel button is hidden when the panel is collapsed and visible when it is expanded.